On the agent's withdrawable-commission list, the selection state goes wrong in a few ways. After a pull-to-refresh, the commission total and the select-all button still show the old state. Tapped rows can lose their checkmark when they are recycled. Loading more pages redraws the list incorrectly. The screen's selection, total and rows should stay consistent.

On refresh the code clears selectList, resets commissionMoney to 0 and sets totalPage back to 2. It never pushes those values to the UI, so tvCommissionMoney keeps the previous sum and btnSelectAll may still say "cancel all" instead of "全选". I'll set the text from the reset value with the same StringUtil.getFormatNum call, probably the one the rest of the screen uses, and restore the button label. In the row click handler for NO_WITHDRAW items, only the CheckBox view is toggled. The data object isn't updated, so when the holder rebinds, the adapter probably reads the model's checked flag and drops the checkmark. Writing checkBox.isChecked() back through setChecked on agentCommissionDatas.get(position) keeps model and view together.

For load-more, the code calls notifyItemRangeChanged(oldSize, agentCommissionDatas.size()). That reports changes rather than insertions, and its second argument is an end position where the method expects a count. notifyItemRangeInserted(oldSize, result.size()) is the accurate call. A test should check four things: the total shows zero and the label resets after a refresh, the checkmark survives scrolling, a selection made before load-more is kept, and appended pages render.